The pre-race countdown is out of step with the rest of the race code. When the countdown finishes, the race is told to stop rather than to begin. While the countdown runs, the millisecond remainder is written into the last-key field instead of the message timer. The countdown also reaches the world, the player's car and the cars' labels through accessors that no longer match those used by the race setup and camera pan. The countdown should hand over cleanly into a running race, with key state left untouched.

Today CountdownThread focuses the camera on RaceCanvas.getPlayer(screen).getCar(0).getSprite(). Each car gets setLabels with the leading and laps text. Inside the countdown loop it calls RaceCanvas.setLastKey(screen, messageFrames + 1) and ticks the world roughly every fifth pass through getWorldOf(screen).getWorld().tick(). At the end, if the race is not over, it zeroes the countdown, calls getRaceTrack(screen).stop(), sets the message timer to 80, sets running and ticks the panel. Calling stop at the moment the race should begin looks inverted. Storing a countdown value as the last key probably also confuses input handling, since the field the countdown means to drive is the message timer.

RaceInitThread and PanThread are moving to screen.getRaceManager(), screen.getWorld().getDynamicMap() and getController(i).getBody(). Init now resets the race manager and the dynamic map's items instead of starting the track. So the countdown end is the right place to call getRaceManager().start(). I'll use setMessageTimer for the per-second remainder, refreshMovingItems for the periodic world advance, and initLabels for the car labels. Reusing the old getRaceTrack path would keep two names for the same object.

RaceCanvas's accessors and the controller class probably need a check that getController, getBody, initLabels and refreshMovingItems exist with the meanings I assume. A test should pin that after a completed countdown the race manager has been started exactly once, and is not started when the race-over flag is set. It should also check that the last-key value is unchanged by the countdown, and that the message timer ends at 80.